The question-group helper classes are hard to read and search because many private members carry misspelled or unclear names. Examples include getTextFromHtmlFormate, getNotFilledDropdOwn, getIamgeView, getAcualTitleFromDataId, getGroupNamevView, setBrachOrWorker, isChackBoxChecked and the IsAttachement field. There is also an int called workerListViewListener, which is neither a listener nor specific to workers. I want these names spelled correctly and made descriptive, consistently across all the sibling helper classes, so that a search for a term finds every use. The app's behaviour must not change at all.

Every name I plan to touch is private to its class. That includes the getTextFromHtmlFormate overloads for RadioButton and TextView, getNotFilledDropdOwn, getAttechmentLayout, getattachmentView, getIamgeView, getAcualTitleFromDataId, getGroupNamevView, setBrachOrWorker, isValidChackBoxChecked, isChackBoxChecked, and the fields IsAttachement and workerListViewListener. Because they are private, the compiler will find every caller inside each class. No other class can depend on them, except through reflection or string lookups, which probably don't exist but still need a quick search. That makes a pure rename low-risk, and I want it to stay purely mechanical.

Most of the new names are straight spelling fixes: getTextFromHtmlFormat, getNotFilledDropdown, getAttachmentLayout, getAttachmentView, getImageView, getActualTitleFromDataId, getGroupNameView, setBranchOrWorker, isValidCheckBoxChecked and isCheckBoxChecked. The boolean becomes isAttachment, which also fits the usual lower-camel field style. I am leaving IsMandatory and IsMiMandatory alone so the scope stays on misspellings. getImageView is a private method with no parameters, and I expect it not to clash with anything in the class. The two getTextFromHtmlFormat overloads still differ by their second parameter type, so overload resolution does not change.

The workerListViewListener int needs more than a spelling fix. In NewUIQuestionGroupHelper it is set to -1 after a worker or branch is selected, and that happens in both the worker and branch code paths. The TextWatcher's onTextChanged then filters the list adapter only when the value is not -1; otherwise it resets the value to 0. So its role is to skip the next filter pass, and I'm calling it skipNextListFilter. There is a wrinkle: both anonymous TextWatchers, the worker one and the branch one, declare their own private int with the same name. Inside onTextChanged, the reference therefore resolves to the watcher's own field, not the outer one. I'll rename the inner and outer declarations together, so each reference keeps resolving to exactly the field it resolves to today. A rename must not quietly move a reference from one field to the other. Whether that shadowing is intended is a separate question that still needs a look on its own. I won't fold a behaviour change into a rename.

The same misspellings appear in the sibling classes NewUITitleGroupHelper, UIVerticalOldGroupHelper and UIQuestionGroupHelper. Renaming them there keeps the helpers aligned, so a search for getTextFromHtmlFormat or skipNextListFilter finds all of them. Other files probably carry the same names too, and I'll sweep the project for each old spelling. Comments that name methods also need updating: the note near the group caption mentions getGroupNamevView, and the attachment-button note mentions getattachmentView. Otherwise those comments would point at names that no longer exist.

For edge cases, I'll keep each method's signature, parameter order and body exactly as they are. The call in the save path passes ten arguments to setBranchOrWorker, and the dropdown default still calls getNotFilledDropdown only when IsMandatory is false. I'll also make sure the old spellings don't survive in string literals, logging or resource names that might be matched at runtime.

For verification, the main check is that the project compiles with no leftover references, plus a search showing no old spelling remains. Beyond that, tests should pin down unchanged behaviour. The default dropdown index should be unchanged, for example index 2 for [Not filled, A, B] as the method's comment describes. Checkbox validation against maxAnswersForMultiple should be unchanged. Typing in the worker and branch search boxes should still filter the lists as before.